The effects code relies on bare literals that have to agree across several classes. The number of effect types, 3, is hard-coded in array sizes and loops. Types are passed as 0, 1 and 2. Download results travel as unexplained codes 1, 2 and 3. Intent extra keys and actions are full strings typed out separately on the sending and receiving sides.

A typo or a future change in one place would silently break the others. I want these shared values to have one named definition each, used everywhere, with no change in behaviour.

Right now `EffectsManager` sizes `sNoneEffects`, `mEffectsChanged` and the array in `getRandomEffects` with a literal 3. It builds the active, preview and favorite lists with `new ArrayList(3)` and loops to 3. It resets pack visit times by calling `resetPackVisitTime` with 0, 1 and 2. The download path is coupled more tightly still. `startDownload` writes the pack id, type and result receiver under full string keys, and `DownloadService` reads them back under its own copies of the same strings. The receiver's `onReceiveResult` then branches on raw codes. A code of 3 leaves the pack in `mDownloadingPacks`, and 2 means failure. Anything else installs the pack. `DownloadService` starts at 2, sets 1 only after `downloadPack` returns, and sends 3 from `onEffectDownloaded`.

Nothing is broken today. The risk is that the sender and receiver agree only by coincidence of spelling and numbering. The comments already have to explain what "3" and "2" mean, which shows the numbers don't speak for themselves.

I'll put the intent action and extra keys and the download status codes in the shared `Utility` class, since both the service and the manager already sit near it. The effect type count and indices go with `Effect` as `TOTAL_TYPES`, `BASE`, `LIGHT` and `BORDER`, because the code already treats the type as an integer index. I considered an enum, but the type is used directly as a list index, stored in `mEffectSelections`, passed through `NoneEffect(i)`, and saved in instance state as an int. Switching to an enum would ripple through all of that for no behavioural gain, so plain int constants are the smaller, safer step.

The constant values must equal the old literals exactly:
- The three status codes stay 1, 2 and 3.
- The string keys stay identical.
- `BASE`, `LIGHT` and `BORDER` stay 0, 1 and 2, in that order.

Other code probably still writes or reads these values directly, for example list positions and saved state. I keep the receiver's logic structurally the same. The nested checks still exclude in-progress first, then failed, so success remains "anything else". The listener still fires for every code, including in-progress, with the pack looked up by id. The type switch keeps its lack of a default branch. I'll update the comments to name the constants instead of the numbers.

The same cleanup reaches the other places that share these literals. In `DownloadService` I'll use the keys and statuses, and rename the misleading `action` variable to `packAid`. In `EffectsActivity` I'll use the type constants, the open-sample and open-last-image actions, the sample path extra, and a named thumb loader phase. I'll also rename `onPostApply`'s `result2`/`cacheResult2` to say they hold the base result. `OMatic` builds those same intents, so it switches too, and I'll rename `isReopen` to `isFreshStart` since it is true on a fresh creation. I still need to check any remaining callers that build these intents or read these extras and update them alike.

A test should pin the constant values to the old literals: the count of 3, the indices 0 to 2 and the status codes 1 to 3. It should also drive the receiver with each status. An in-progress result must keep the pack in the downloading map and still notify the listener. A failed result must remove the pack without installing it. A success result must install it and add it to the installed list when the type is install-pack.